The PK countdown does not reliably end at zero. It emits 0 only when the time happens to run out between the loop check and the value read. Otherwise the last value observers see is 1 or higher, so the countdown UI can freeze before zero. It should always finish by showing 0.

The timer job in RoomPKV2ViewModel loops while remainingSeconds is above 0. On each pass it reads remainingSeconds again, emits that value on mutablePkCountdownFlow, and then waits a second. Because the value is read twice, a 0 reaches collectors only if the end time passes between the loop test and the second read. If the time passes during the delay instead, the loop exits quietly. Collectors are then left holding 1 or more and never learn that the countdown finished.

I am not clamping or restructuring the loop. I will emit 0 explicitly once the while loop exits. That makes the terminal value certain whichever read crosses the end time. In the racy case, collectors may see 0 twice. That is probably harmless for a countdown display, but it is worth checking whether anything collects distinct values or treats 0 as a one-shot trigger. The comment needs to be updated to say this. If stopPkTimer cancels the job, cancellation probably stops the final emit as well. A test should use a virtual clock and check that the last emission is always 0.